The wallpaper helper passes bare integers to Android APIs where named constants exist. It checks API levels against 24 and 29, calls setBitmap with lock and home flags written as 2 and 1, and grants read permission on the share intent with 1. Readers have to know or look up what each number means, and one call needs a comment just to explain it. The aim is for every such value to say what it means at the call site, with no change in behaviour, in step with the same cleanup across the app.

Right now WallpaperHelper gates SET_WALLPAPER_LOCK and SET_WALLPAPER_HOME on Build.VERSION.SDK_INT >= 24. It then calls wallpaperManager.setBitmap with a null Rect, true, and a last argument of 2 for lock or 1 for home. The save path gates on >= 29 before it builds ContentValues for the media store. The share path calls intent.addFlags(1), and a comment is the only thing that says this is FLAG_GRANT_READ_URI_PERMISSION. The code works. The trouble is that none of these numbers explain themselves, and a flag mix-up between 1 and 2 would look perfectly normal in review.

I'm swapping in the framework names: VERSION_CODES.N for 24, VERSION_CODES.Q for 29, WallpaperManager.FLAG_LOCK and FLAG_SYSTEM for 2 and 1, and Intent.FLAG_GRANT_READ_URI_PERMISSION for 1. These are compile-time constants with the same values, so behaviour stays identical. Each >= comparison keeps its operator, and the flag stays paired with the same case. Once the flag is named, the share comment only needs to say why the flag is there. I'm not touching the surrounding logic or the string keys in ContentValues, because this is a readability pass and nothing more. The other files get the same treatment: pager behavior, view visibility, activity result codes, HtmlCompat mode, and GL enums.

The thing to watch is mapping each constant to the right value, above all keeping lock as 2 and home as 1. A test can't easily tell constants from literals. What a test can do is check that the lock action still requests the lock flag and the home action the system flag, for example by verifying the setBitmap arguments on a mocked WallpaperManager. It should also confirm that the share intent still carries the read-grant flag.